RateManager drives the rate-app flow through LiveData calls with unclear one-letter names (f, k). Nobody can tell at a glance which calls observe and which set a value, or whether a set is synchronous or posted. These calls should use the standard, readable LiveData names, and the rating behaviour must stay exactly the same.

Today RateManager subscribes to three sources through `f`. The `rateMediator` lambda runs `rateAppRequest` only on a true result. The `rateSource` lambda clears `rateAppRequest` once rating is completed. An empty lambda keeps `currentTimeLiveData` observed. In the condition evaluation, `mediator.k(...)` writes the combined boolean. These are permanent, lifecycle-free subscriptions, so `f` corresponds to `observeForever`. `k` is a synchronous set, so it becomes `setValue`. I keep `setValue` rather than `postValue` (the `i` form used elsewhere). A posted value arrives later, and the state listener probably reads `rateMediator.value` right after evaluation, so the timing matters.

This is purely a rename, and the observers are still never removed. Other classes use the same short forms. Some call sites, including a few `f` and `d` uses, still need a look so they are renamed consistently. Tests should pin down three things: a true mediator value with a request set invokes the request, a completed `rateSource` stops later true values from requesting, and the mediator's value can be read immediately after evaluation.